When a user logs in, only the username, session key, password and last-login time are saved. The token, refresh token and token expiry that the server returns with the session are dropped, so later calls that need them have nothing to use. The login callback should store them along with the account.

Today LoginCallback's onSuccess builds an AccountDB from the Session with username, session key, password and last login, saves it through AccountHelper, and then posts PostLoginTask on the UI thread. The Session also carries getToken, getRefreshToken and getTokenExpireSecond, and none of these are stored. The expiry comes back as seconds, not as a date, so I turn it into an absolute expiry at save time by adding those seconds to the current date with DateUtils.Companion.addSeconds. That way the stored row can be checked later without knowing when login happened. The session-refresh path in AccountHelper needs the same three fields so the two writers agree, and the new LoginFragment should store them the same way.

While I am in the callback, I also replace the unclear fragment accessors h() and a(...) with getActivity() and getString(...). The behaviour stays the same but the code becomes readable. A test should log in and check that the saved account has a token, a refresh token and an expiry date in the future.